The magnifier preview shows wrong colours: reds and blues look swapped, and the green tint is off, because the YUV conversion applies each chroma coefficient to the wrong byte of the NV21 frame. Frames processed in parallel can also garble each other and let more than three processors run at once. Separately, choosing a language on Android 7.0 and later has no visible effect on the app's strings. I want true-colour preview frames, a reliable three-processor cap, intact frames under load, and a language switch that actually takes effect on every supported Android version.

Today activeCount is a plain static int. The camera callback reads it in tryCreate and increments it, and worker threads decrement it at the end of deliverFrame, all with no synchronisation. The check against 3 and the increment are separate steps, so two callbacks can both see a count below the cap and both proceed. The unsynchronised decrement can also lose updates, which makes the count drift in either direction. I want the check-and-increment and the decrement to be atomic with respect to each other.

The simplest fix is to make tryCreate static synchronized, which locks on FrameProcessor.class, and to wrap the decrement in a synchronized block on the same class object. An AtomicInteger would handle the decrement, but the test-then-increment in tryCreate would then need a compare-and-set loop. One class lock keeps both sides obviously consistent, and contention is tiny at three slots. The field's doc comment should then describe the class lock and no longer say there is no synchronisation.

The second race is in run(). Processors share the view's pixel array, which convertColors fills and setPixels reads during delivery. With up to three processors in flight, one can overwrite the array while another is still copying it into its bitmap, which produces torn frames. I will hold a lock on this.pixels across both convertColors and deliverFrame. Giving each processor its own array would allow real parallelism, but it costs an allocation per frame. Since the pixels array is shared by design, locking on it is the smaller change. The decrement sits inside deliverFrame, so it takes the class lock while the pixels lock is held. tryCreate holds only the class lock, so the lock order stays one way and cannot deadlock.

The colour bug is in the coefficients. NV21 stores V before U, so firstChroma is V and secondChroma is U. The current code gives lowByte 1634 times U, gives highByte 2066 times V, and in midByte subtracts 832 times U and 400 times V. Those coefficients are transposed. Blue should be luma plus 2066 times U, red should be luma plus 1634 times V, and green should subtract 832 times V and 400 times U. lowByte and highByte are probably packed as blue and red, but I still need to check the packing code. The clamping and the ten-bit shift stay as they are, and the comments should name V and U so the mapping is clear.

In LocaleHelper, the API 24+ branch calls context.createConfigurationContext and throws away the returned context. The only effect is to mutate the shared Configuration object in place, and the Resources never pick up the new locale. Returning a wrapped context would mean changing every caller's attachBaseContext flow. Calling resources.updateConfiguration with the display metrics matches what the pre-24 branch already does, and it works on the existing Resources. This file has three copies of that branch, and I will fix all of them. The same pattern appears in the activity and surface view helpers, so they need the same fix. The doc comment's note about the discarded context then no longer applies.

For tests, I want a conversion check on a single known NV21 pixel. A V-heavy value should come out red-dominant, a U-heavy value blue-dominant, and neutral chroma should give grey. I also want a stress test that calls tryCreate from many threads while workers finish, asserting that no more than three processors are ever alive and that the count returns to zero afterward. Finally, on API 24+, setLocale should leave resources.getConfiguration reporting the requested locale.